The CSV-backed persistent cookie handler loses each cookie's creation time. When cookies are written to the file, only the name, value and the standard attributes (domain, path, expires, maxAge, httpOnly, secure, hostOnly) are stored. When they are loaded back, every cookie looks newly created. Cookies should keep their original creation time across a save and reload, so that ordering and age-based handling stay correct after a restart.

Today the write path builds each row from a fixed list of columns: name and value, plus domain, path, expires, maxAge, httpOnly, secure and hostOnly. The read path copies whichever of the OPTIONS are non-null into an options map and hands name, value and options to the Cookie constructor. createdTime is in neither list. After a round trip, the cookie probably gets whatever default the constructor assigns, most likely the current time.

I'll add a createdTime column holding a formatted string rather than the raw time value, because the other columns are plain CSV values. I'll convert with the commons utcToString and utcFromString functions and a single shared "yyyy-MM-dd HH:mm:ss" pattern, so writing and reading cannot drift apart.

On read, I only put createdTime into options when the stored field is a BString and parsing returns an ArrayValue. That means files written before this column existed, or rows with a bad timestamp, still load and fall back to the default. On write, I cast the cookie's createdTime to ArrayValue. That assumes every stored cookie has one, which still needs a check.

The BTableType row type built below probably also needs the new field. Tests should cover two cases: a save and reload that keeps createdTime, with precision only to the second, and loading an older file that has no createdTime column.